The sentinel readings (43530 for a sensor that is not connected, 65295 for overflow) and the 0.258 mm-per-click rain factor are written as bare float literals all over the app. They appear in graph range scans, Celsius-to-Fahrenheit and mm-to-inch conversions, value formatting and rain totals. Nothing ties these copies together, so a typo in any one of them would quietly let a marker skew a chart or corrupt a conversion, and a reader can't tell what the numbers mean. Each of these values should be defined once with a meaningful name and used the same way everywhere.

In the virtual device start view, the y-range scan skips any value equal to 43530.0f, 65295.0f or MISSING_FLOAT_VALUE, both for the primary series and for the second series at nMeasurementIdx2. The 0.258f rain factor appears in four places: the per-timestamp lookup, the range-record lookup over arrayProcessedRainRec, the per-tick rate ftz, which divides it by minSecondsPerTick, and the processed rain draw records. The same two sentinels are repeated in the measurement-record Fahrenheit converters, in RMUnits, in the history and humidity monitor controllers, and in the global formatter. That formatter shows 65295 as "OFL" and 43530 or missing as "---". The literals carry no meaning of their own, and nothing keeps them in sync.

My plan is to give RMGlobalData three named constants: TEMPERATURE_NOTCONNECTED for 43530, TEMPERATURE_OVERFLOW for 65295, and RAIN_SENSOR_CLICK_IN_MM for 0.258. Every call site should reference those constants instead of its own literal. Keeping them on RMGlobalData fits because the formatter already lives in that class and can use the bare names, while other classes qualify them. I could instead add an isMarker-style helper. That would fold MISSING_FLOAT_VALUE into some checks but not others, since several sites, such as RMUnits and the humidity monitor, deliberately test only the two sentinels. A plain rename keeps each condition exactly as it is.

The main edge case is type and equality. The constants must be floats with exactly the values 43530 and 65295, or comparisons like celsiusValue == TEMPERATURE_OVERFLOW will change behaviour. RMMeasurementRecord currently compares against int literals, which Java widens to float. Switching to float constants keeps the same result. The rain factor must stay 0.258f as a float so the products match. Declaring it double would change the arithmetic and force casts. The "// 0.258 mm/tick" comments can stay, since the value stays the same. RMUnits' mm-to-inch conversion also passes the temperature sentinels through. That looks odd, but it is existing behaviour, and renaming it with the temperature constants keeps it as is. There are more files using these literals, so I still need to search the whole project for 43530, 65295 and 0.258 and catch every remaining copy.

Tests should pin down the behaviour through the names. The Fahrenheit and inch converters must return each sentinel unchanged and convert ordinary values, for example -10 °C to 14 °F. The formatter must return "OFL" for overflow and "---" for not-connected or missing. Ten rain clicks must come out as 2.58 mm. A test asserting the constant values themselves would catch an accidental edit.